The view models in the app are built on project-specific wrapper types instead of the standard Android and RxJava ones. These include custom view-model base classes, custom boolean, int and list observables, and helper utilities for creating and collecting disposables. That makes the code harder to read for anyone who knows the usual libraries, and it ties every screen to extra in-house plumbing. The feedback screen's view model, along with the others, should rely only on the standard lifecycle, data-binding and RxJava types. Feedback upload, attachment handling and log sending must keep behaving exactly as they do now.

Today `FeedbackViewModel` extends a project `BaseViewModel` and imports `Observable` and `CompositeDisposable` from the project's own package rather than from RxJava. `uploadingState` is a `BooleanObservable`. The attachment list is an `ObservableList2`. Every subscription is registered through `DisposableUtil.addTo(disposable, disposables)`. In `init` it builds a disposable with `DisposableFactory.fromAction { sendLogs() }` and registers it the same way. None of these types carries logic the standard libraries lack, so the layer is indirection the rest of the team has to learn. The sibling view models, such as the download, advanced-tracking and forgot-password ones, lean on the same wrappers, including `ClosableRegistry`, `IntObservable`, `Completables` and a custom `addTo`.

The plan is a like-for-like substitution. The base class becomes androidx `ViewModel` and the boolean flag becomes `ObservableBoolean`. The list becomes `ObservableArrayList`, and Rx imports point at `io.reactivex`. Disposal uses RxJava's `Disposables.fromAction` plus rxkotlin's `addTo` extension. Each `DisposableUtil.addTo(x, disposables)` call becomes `x.addTo(disposables)`, which reads in subscription order and matches what the other view models are moving to.

I could keep the wrappers and just thin them out, or write local extension functions with the old names. Either way the in-house vocabulary survives, and the goal is for a reader to see only familiar library types. Since the wrappers appear to mirror the standard APIs one-to-one, a straight swap keeps the diff mechanical and reviewable.

The risky part is what `BaseViewModel` used to provide implicitly. `disposables` is referenced throughout but is not declared in the lines I am changing. It probably came from the base class. I still need to check that the class ends up with its own `CompositeDisposable` field, and that it is disposed in `onCleared`. Otherwise subscriptions leak and the log upload never fires. The same holds for the other view models leaving `ClosableRegistry`: whatever closing hook that class had must map onto `onCleared`. Timing matters for `sendLogs()` too. It is wrapped in a disposable-from-action, so it runs when the composite is disposed, not at construction. `Disposables.fromAction` has the same dispose-time semantics, and I want to keep that rather than "fix" it into an eager call.

The layout bindings and the `FolderState` adapter consume `attachments` and `uploadingState`. I need to make sure `ObservableArrayList` fires the change callbacks the adapter expects on `add` and `remove`. `remove` is used when an upload fails. I also need to make sure the binding layouts reference the flag through the standard getter. In the sibling files some derived observables subclass `ObservableBoolean` with dependency arguments and override `getValue()`. That does not match the plain androidx class, so those spots still need a look before this compiles cleanly. The data-binding and rxkotlin dependencies must also be present in the module's build configuration.

A test should pin down several things. Clearing the view model disposes every pending subscription and triggers `sendLogs()` exactly once. `uploadingState` starts false. A failed upload removes its attachment from `attachments`, and a list observer sees that removal. Success and retry paths still drive `mutableState` to `UploadResult.Completed` or `UploadResult.Retry` as before.